EventSelection, DurationFormatter, ViewInflater and the list base classes are each imported from several different packages across the app, such as i00, app.theme, app.format and util. Each type should come from one agreed home so that imports stay consistent and readable.

This file pulls ViewInflater from b00, EventSelection from i00, DurationFormatter from x00, and BaseListAdapter and ViewHolderBase from ya. Other files reach the same names through app.theme, app.lifecycle, app.format, app.util, app.helpers, app.views or app.list. With that many homes for one type, it is hard to tell whether two files share a class or only a name. I am settling on single packages: selection.EventSelection, formatting.DurationFormatter, app.layout.ViewInflater, app.list.BaseListAdapter and app.base.ViewHolderBase. A base list adapter, built on AsyncListDiffer and typed to ViewHolderBase, is also going into app.base, so I still need to check that this file's adapter resolves to the intended one. I am not adding aliases or re-exports, because aliases would keep the scattered names alive.

Only the imports change here. The z30 filter imports and ve.ViewBindings stay as they are. Every other caller has to move in step with this, including files that still import from ya. The check is that the project compiles and that the adapter still binds and diffs its items as before.